In HotspotTransferActivity, the analytics code writes an empty branch when a check fails and does the real work in the else. It reads awkwardly and invites mistakes. I want the same checks stated positively, with no empty branches and exactly the same persistence behaviour for sent and received transfer details.

In addAnalyticsData, after setting avgTransferSpeed on analysisDetails and analysisDetailsReceived, each object is saved to sharedPreferences as JSON under senderId or receiverId. Saving happens only if clientDeviceId is non-empty, prefs.getString("userId") is non-empty, and that object's fileDetails has at least one entry. Each check is written as a disjunction of failure conditions with an empty if-block and the work in the else. Nothing is broken, but the empty block hides the intent.

I will negate each condition with De Morgan. Every "equals empty" becomes "not equals empty", the ORs become ANDs, and "not size > 0" becomes "size > 0". The save goes directly inside the if. Short-circuit order stays the same, so the calls are evaluated as before. Behaviour must not change. A test should confirm that nothing is stored when either ID is empty or a list is empty, and that the JSON is stored under the right key otherwise.